The response parsers send their error reports through an opaque crash-reporting entry point named `a_2`, with methods named `a`. Nobody reading a parser can tell what these calls do, or whether a call logs a message or records an exception. Switch every parser to the real Crashlytics API so the error-reporting paths are readable and maintainable, with the same logging behaviour.

Right now DeliveryItemDetailParser imports `a_2` and calls `a_2.a(1, className, message + response)` in three places: when the "data" array is null or empty, when the status is not a success, and in the catch block. The catch block also calls `a_2.a(e)`. The name does not tell me what these calls do, so I'm mapping them onto the real API. The three-argument form with a priority, tag and message matches `Crashlytics.log(int, String, String)`. The single-exception form matches `Crashlytics.logException(Throwable)`. I'm keeping the arguments and control flow exactly as they are. That means the catch block still returns the partially built `mResults` and not null, and the non-success branch still sets it to null. This is only a rename, not a behaviour change.

The same pattern runs through BaseParser and the other parsers: LoginParser, QtyUpdateParser, SocialLoginParser, StatusParser, DeleteCartParser and others. I'll update each import and call site together. A single leftover reference to `a_2` would break the build once the import is gone, so I need to search the whole project for any remaining uses. LoginParser deliberately leaves the response out of its message, and I'm preserving that. A compile check plus an existing parser test that feeds in malformed JSON should be enough to confirm nothing changed.